On the public blog screen, searching by text (via the keyboard's search action, the search button, or clearing the search field) loads the first page of matching articles. Scrolling further then pulls in the next page of the previous unfiltered or differently filtered list instead of more search results. The mixed list is confusing and makes search look broken. Infinite scrolling after any search, or after the field is cleared, should keep paging through that same search's results, using the same categories, sort and order.

Right now the three search entry points each build a fresh request through Article.getDefault().byTopic with the current category_ids, sort_By, order_By and search text, and call execute() on it directly. That request is never stored. onLoadMore calls apiRequest.nextPage(), and apiRequest holds only whatever refreshList last built. So the first page reflects the search, but every later page comes from the earlier refreshList query. The comments at the IME search action and at onLoadMore already describe exactly this gap.

The simplest fix that fits the existing paging model is to treat a search like refreshList does. Each entry point should assign the byTopic result to apiRequest and start it with first() rather than execute(). I'm using first() because it is probably what refreshList uses to begin a pageable sequence, and nextPage() presumably expects that starting state. I should check that first() does the same initial load as execute() did, including driving publicBlogSRL. Keeping a separate search request and choosing between the two in onLoadMore would add state for no gain. The last query the user asked for is the one that should page.

Edge cases: clearing the text builds a request with an empty search string, which then becomes the paged request. That is effectively the unfiltered list with the current filters, so that's fine. onLoadMore still depends on apiRequest having been set before any scroll, and I'll update its comment to say it may come from refreshList or a search. A test should run a search, trigger onLoadMore, and assert that the next page request carries the search text and filters. It should do the same after clearing the field.